Several small listener and callback classes keep their back-reference to the owning dialog in a field named with the Japanese word ここ. That name says nothing about what it holds, so the code is harder to read and to search. Give these fields descriptive English names without changing any behaviour.

In OrderCloseListener the field holding the BattleOrderDialog2 is called ここ, and the constructor parameter is called context. That parameter name is misleading, because BattleOrderDialog2 also has its own context field. onClick clears statusText and commentText, then calls dismiss(). After that, if battleActivity and its surfaceView are non-null, it calls setOrdering(false). I am renaming the field and the parameter to dialog and assigning with this.dialog, so the reference reads as what it is.

The same pattern appears in OrderItemClickListener, DismissClickListener2 and ItemGetTask, so I am renaming those too. In ShareCallback I use owner, not dialog, because its onCompleted already declares a local MessageDialog called dialog. This is purely a rename. The null checks and the order of calls stay as they are, so no new test is needed. A compile and the existing behaviour checks of closing the dialog and clearing selection should be enough.